Null checks across the app go through several separate helper classes that are all called Checks but live in different packages. Their method names differ from place to place: requireArgument, requireValue, requireNotNull, checkParameterIsNotNull, checkExpressionNotNull, and others. This makes the checks hard to read, and each copy can drift on its own.

I want every one of these checks to use the standard Kotlin runtime null-check helpers, with the same argument and value names in the messages. That way the whole codebase has one consistent way of failing on an unexpected null.

In PendingCallback, the webview callbacks null-check their arguments with Checks.requireArgument before they reach cb.registry. In the first branch those arguments are webView, hostName and argsArg, and in the second they are webView, handler, hostVal and realm. The Firebase initialization path uses Checks.requireValue twice. Once is on FlutterFirebasePlugin.customAuthDomain before the auth domain is put into it, and once is on taskSource.task before it is wrapped into the completion result. Other classes do the same job through other Checks classes with other method names. That spread is the real problem: seven or so spellings of "fail if null" with no single owner.

The standard Kotlin runtime already has two entry points that cover every case here. Intrinsics.checkNotNullParameter is for values arriving as arguments. Intrinsics.checkNotNullExpressionValue is for values read from a field or returned from a call. In this file, the requireArgument calls map to the parameter check and the requireValue calls map to the expression-value check. One option the code suggests is to pick one of the existing Checks classes and point the others at it. I would rather not, because that still leaves a homegrown helper to maintain, and the runtime helper is presumably already on the classpath for the Kotlin parts of the app. That still needs confirming for each module.

I keep every name string exactly as it is ("viewArg", "realmArg", "argsArg", "webViewArg", "handlerArg", "hostArg", "customAuthDomain", "getTask(...)"), so failure messages still point at the same values. The comment about the quinary value stays true, since that value still is not checked. One edge case needs care. The exception type and message format that the runtime helper throws may not match what the old helpers threw. Any caller that catches a specific exception type around these paths needs a look.

Every other file that imports one of the Checks classes has to move as well. Once nothing references a Checks class, it can probably be deleted, but I will verify there are no remaining users first. Tests should pin down three things. A null webView, or a null argument in each branch, throws, and the message names the same argument. Non-null inputs still reach the registry. The Firebase path still sets the completion result from the task.